The session's communication controller, an inner class of UISession, has package-private methods whose names end in a stray "2": addDirtyDataOwner2, removeDirtyDataOwner2, addPendingEventOwner2, removePendingEventOwner2 and addPendingRequestsOwner2. UISession's public methods of the same purpose delegate to them. The suffix means nothing, hints at a second variant that does not exist, and makes the code harder to read and search. I want the controller's methods to carry the same plain names as the UISession methods that call them. Behaviour, visibility and synchronization must not change.

Today UISession exposes addPendingEventOwner, removePendingEventOwner, addDirtyDataOwner and removeDirtyDataOwner. Each one checks the stopping flag and, if the session is still running, forwards to the communicationController method of the same name plus a trailing "2". If the session is stopping, it returns false. The method that adds a pending-requests owner also returns early when stopping and otherwise calls addPendingRequestsOwner2. The controller methods do the real work. The dirty-data and pending-event ones guard with "assertionsDisabled || owner != null" and then add to or remove from their collections. addPendingRequestsOwner2 is synchronized, adds to pendingRequestsOwners and calls notifyAll.

The problem is only the names. Nothing in the controller suggests a first version that the "2" sets these apart from. To a reader the suffix looks like an overload or a legacy variant. Searching for addDirtyDataOwner turns up both levels with different spellings, which is noise. The controller is an inner class of UISession, and the outer methods share the behaviour name. Giving both levels the same name costs nothing in clarity, because the call always goes through the communicationController reference.

I'll rename the five controller methods and update the five call sites in UISession together. I will not add forwarding aliases under the old names. The methods are package-private and marked @exclude, so they are not meant as public API. A plain rename is cleaner than keeping deprecated duplicates. Only this file changes with it. Other classes in the same package could still call the suffixed names, so I need to check for such callers, including tests. If they exist, they must be updated at the same time or the build breaks.

One edge case needs care. Because the inner class now has methods with the same names and signatures as the outer class, an unqualified call to addDirtyDataOwner inside the controller would resolve to the controller's own method, not UISession's. Any such existing call to the outer method would change meaning silently, and I need to check for one. The outer call sites stay qualified with communicationController, so they keep resolving to the controller. The public signatures, the stopping checks, the null guard tied to assertionsDisabled, the synchronized modifier and the notifyAll call all stay as they are.

A test should pin down that the public UISession methods still behave the same. Adding a dirty-data or pending-event owner while running should return true. Removing it should return true. Repeating an add or remove should give whatever the underlying collection reports. Every one of these calls should return false once the session is stopping. A test for the pending-requests path should check that adding an owner wakes a thread waiting on the controller. A successful compile of the whole project is the main check that no caller of the old names is left.